In the auto-connect prompt in WiFiDialogManager, the local dialog variable is named `autoDig`, a cryptic abbreviation that reads like a typo. It should get a clear name so the method is easier to read, with no change to how the prompt behaves.

Right now `showAutoConnectDialog` builds a `TwoButtonDialog` from `activity` into a local named `autoDig`. It then turns off both cancelling and cancel-on-touch-outside, so the user has to pick a button. Last it calls `showWithButtons` with the title, the question, the "好的" and "忽略" labels, and an `AutoConnectDialogListener`. The name is the only problem. "Dig" hides what the object is. This belongs with other clean-ups, such as fixing `SYSTENNOTIFYBARSWITCH` in ParamsCenter and replacing the literal `0` with `Context.MODE_PRIVATE`.

I am renaming it to `autoDialog`. I am not dropping the variable and chaining the calls, because each setter call is worth having on its own line under the comment. The variable is local to this method, so nothing else is affected. There is no logic to test. The check is that it compiles and the prompt still cannot be dismissed without choosing a button.